The measurement export, survey and raster code has piled up small duplicates and leftovers. Several classes each carry a private copy of the same identifier-quoting helper. The export task keeps a field and a public accessor for the written zip that nothing needs. Tidy these up so behaviour stays identical and there is one obvious way to do each thing.

`MeasureMngExportTask` now stores the zip path in a `zipFile` field, assigned in `doInBackground`, and exposes it through `getZipFile()`. As far as I can tell, the only use of that value is inside `doInBackground` itself. It builds the file under `EXPORT_DIR` from `ExportMeasurement.zipName(...)` and passes it to `ExportMeasurement.exportToZip`. So I can make it a local variable there and delete both the field and the getter. A field that a background thread writes and a public accessor reads also invites someone to call it too early. Before deleting, I still need to search the project for callers of `getZipFile()`, including subclasses or the feedback path. The build will catch any I miss.

This goes together with the wider cleanup. The private `quote` helpers in `ExportMeasurement` and `SurveysLoader`, and the inline quoting in `RemoveMeasurementsDialog`, all do the same double-quote escaping. They should go through the single shared quoting method instead. A test should check that export still writes the zip to the same directory under the same name, and that quoting an identifier containing `"` produces the same SQL as before.